The video record model uses field names that don't describe what they hold. The MediaStore ID is called a "sort key", the title an "owner name", the display name a "category", the file path a "code", the resolution a "rank" and the file size a "priority". The playlist helper also reads a saved row's playlist name into the title field. This makes the code hard to follow and easy to misuse. Every field should be named for the data it carries, and playlist rows should read back into the matching fields.

Today `RecordItem` has the fields `sortKey`, `category`, `ownerName`, `code`, `rank` and `priority`. `VideoLibrary` fills them from a MediaStore cursor: `_ID` goes into the sort key, `TITLE` into the owner name, then the display name, path, resolution and the formatted size. The playlist helper's `insertVideo` takes those same misleading names. When it reads a row back, it calls `setTitle` on column 0, which holds the playlist name. It then puts the real title, in column 3, into `ownerName`. The naming has drifted far enough that the read path stores the wrong value in `title`.

I'll rename the model fields, getters, setters and comparators to `playlist`, `id`, `displayName`, `title`, `path`, `resolution` and `size`. Then I'll update every caller: the sort selection in `VideoLibrary`, both cursor loops there, and the rename scan listener. In the helper, the `insertVideo` parameters take the new names in the same positional order, so the values still line up with `COLUMNS`. The read loop maps each column to its real field. I'm keeping the SQL column names, for example `sort_key` in `deleteByVideoId`, so existing databases keep working without anything new in `onUpgrade`. Only the Java parameter is renamed to `videoId`.

The comparators keep their current behaviour: plain case-sensitive string comparison, which throws on nulls and sorts "10" before "9". A test should insert a row, read it back and check that each field round-trips, especially `playlist` versus `title`. It should also check that deleting by id removes that row. Other callers that aren't updated here still need a look so they compile against the new accessors.